ArrayMap and the collection helpers built on it use one-letter names for fields and methods: c, b, a, d, f, g. Readers cannot tell what putAll or the collection views are doing without tracing each letter back. Maintainers want descriptive names for the size, hash and storage fields and the helper methods, so this code can be reviewed and changed with confidence.

Today putAll in ArrayMap reads the size from c, the hash array from a and the interleaved key/value storage from b. It grows through a(N) and releases the old arrays through SimpleArrayMap.b. The logic itself is sound. It assumes every incoming key is new when computing N. If ohashes is too short, it copies oSize hashes and oSize << 1 array slots, then frees the old arrays. It throws ConcurrentModificationException if the size moved during growth. The trouble is that the field a and the method a(int) share a name, as do b and the static b, which makes the body easy to misread. I'll rename them to mSize, mHashes and mArray, and the helpers to allocArrays, freeArrays, indexOfKey, indexOfValue and removeAt. Behaviour stays exactly the same.

These members are declared on SimpleArrayMap and reached from outside it, so every caller has to move in step. ArrayCollections reads mSize and mArray and calls removeAt on both ArrayMap and ArraySet, and calls indexOfKey and indexOfValue on ArrayMap. Its clear2 also becomes colClear, which means the abstract declaration in MapCollectionsBase and any other subclasses probably need the same rename. I still need to search the rest of the project for stray uses of the old names. Tests should pin down that putAll still grows correctly from an empty map and from a non-empty one, keeps existing entries, and still throws on a concurrent size change.